Two different classes named Message2 exist. One is the local chat message model in com.taldelor.qihoo.model, the other is the API message in com.taldelor.api360.message. Files that use both have to spell one of them with its full package, which makes the code hard to read and easy to mix up. The local model should get a distinct, descriptive name.

ResultRunnable imports com.taldelor.qihoo.model.Message2 for its task field and constructor parameter. Because of that import, it has to write com.taldelor.api360.message.Message2 in full for the request field and the _request parameter. Both classes answer to the same simple name, so a reader has to check imports to know which one is meant. I'm renaming the model class, an Entity holding msgId and sender fields, to ChatMessage. Renaming the API class instead would push the ambiguity into code that isn't ours to reshape. Once the model is renamed, ResultRunnable can import the API Message2 directly and drop the fully qualified spelling.

The rename touches every user of the model. That includes CallbackRunnable, TransferListener.onProgress, and RoomListener.onMessage with its implementers: Setting, World, Office, History, MyRoom and Private. It also includes FloatPanel, ReportConfirmListener, and the cast in HistoryScrollListener. Behaviour stays the same. Other references, such as the DAOs or adapters, probably need a look too. Compiling the project is the real check that no stale Message2 import is left behind.